The brand list's scroll listener still depends on the opaque `p4.Intrinsics` helper, and this only performs a redundant non-null assertion on each sidebar entry. The class should drop that dependency and keep the bubble scroller's section tracking exactly as it is today.

In the loop over `sideBarHolder.getSideBarBeans()`, each entry is cast to `SideBarBean` and immediately handed to `Intrinsics.e` with a message, and only then is `mCurrentFirstVisibleItem` compared against `getWeight() + getIndex()`. That call is only a null assertion. It adds an import of an unclear package to a plain Java listener, and the same cleanup is going on in neighbouring classes such as the click dispatchers and `PayPhotoCallback`. I am deleting the call and the `p4.Intrinsics` import and not swapping in `Objects.requireNonNull`. The very next statement dereferences the bean anyway, so a null still fails right there.

The one edge case is a null entry in the list. It now surfaces as a plain NullPointerException on `getWeight()` instead of the assertion's message, which is acceptable. The section boundary logic is unchanged. A test should pin that index 10 with weight 5 maps item 14 to that section and item 15 to the next.